The composable lambda that dispatches to the series detail item content and the system stat card still types its modifier slots as a local `ComposeModifier` wrapper. Elsewhere in the app those call paths now pass the standard Compose `Modifier`. This mismatch makes the class inconsistent with its callees and with neighbouring code that has already moved over. The modifier arguments for kinds 5 and 6, both in the constructors and in the casts inside `invoke`, should use the real Compose modifier type, so callers can pass ordinary modifiers straight through.

`ScreenContentLambda4` is one Function2 that serves several composables, selected by `kind`. The kind 5 constructor stores the text, value, subtitle, float, callback and a modifier. Its `invoke` case then casts `obj5` back to `ComposeModifier` and hands it to `Sonarr2SeriesDetailViewKt.seriesDetailItemContent`. The kind 6 constructor stores a `ComposeModifier` in `primary`, and the default case casts `obj6` to `ComposeModifier` before building the system stat content. Related files are dropping `unnamed.ComposeModifier`, `NoOpModifier` and similar wrappers in favour of `androidx.compose.ui.Modifier`, `Modifier.Companion` and `MeasurePolicy`. The wrapper type here is therefore the odd one out.

The fix is narrow. I import `androidx.compose.ui.Modifier`, retype both constructor parameters, and change the two casts in `invoke`. I keep the local variable names `composeModifier` and `composeModifier2`, and I keep the slot layout and kind numbers as they are. I could also rename the fields or restructure the dispatch, but that would widen the change without need. The field that holds the modifier (`primary` for kind 6) is probably typed as Object, so it should need no change. I still need to check its declaration. A null in the slot still passes through the cast unchanged.

I also need to confirm two things. First, `seriesDetailItemContent` and the system stat composable in `SystemCardKt` must already take `Modifier`; otherwise the call sites will not compile. Second, every caller of these two constructors must now pass a `Modifier`. A test should build each kind with a concrete modifier, call `invoke`, and check that the same modifier instance reaches the callee without a ClassCastException. It should cover kind 6, which is reached only through the default branch.